Our dialog and fragment subclasses reach their shared view models through Java-style getter calls such as getDialogViewModel(), getJalreriaViewModel() and getRegistrationViewModel(). In Kotlin this reads awkwardly and is inconsistent with how local view models, like productSelectionViewModel, are already used. We want the shared view models exposed and used as plain properties (dialogViewModel, jalreriaViewModel, registrationViewModel) across every subclass, starting with the share dialogs. Tracking, screen-time events and localisation must behave exactly as before. Only the access style should change.

Right now the share dialog calls getDialogViewModel().track for the click_cta events on both buttons. It calls getJalreriaViewModel() for trackMixPanel, startScreenTimeEvent, setProperties, reading properties, and endScreenTimeEvent. Every one of these goes through a getter method inherited from BaseDialogFragment. My plan is for the base classes to expose these as Kotlin properties, so callers write dialogViewModel and jalreriaViewModel directly. Once a getter becomes a property, any subclass that still calls the get…() form has to be updated. So this dialog, TeamSpaceShareDialog and MiniMoSpaceShareDialog all need the mechanical rename. ProductSelectionFragment needs it too, for registrationViewModel on BaseRegistrationFragment, where getSelectedProductsLiveData() also becomes the selectedProductsLiveData property. The other subclasses still need a look.

I'd rather make this a plain rename than add aliases or keep both the getter and the property. Keeping both would leave two spellings in the codebase. The call sites would never actually be forced to converge.

The logic has to stay exactly as it is. In endTrackScreenTimeEvent, the properties value is read once into a local, and endScreenTimeEvent runs only when it is non-null. I keep that shape and only swap the accessor. One thing I need to check is whether the underlying view models are lazily initialised. Property access should resolve the same instance at the same lifecycle point as the old getter did, so nothing is touched before the fragment is attached. Tests should pin down that clicking btnNegative and btnPositive still sends the same track and trackMixPanel events with unchanged maps. They should also confirm that screen-time start and end still fire, and that ending with no properties sends nothing.